ServerJobsTest keeps its own private helper that restarts the stub server on a given JSON text. Other test classes, such as ReadingTest, now need to serve custom guideline data the same way. That helper should be shared across the tests so it is not copied into each class.

Today ServerJobsTest has a private serve(String) method. It stops the stub server, writes the JSON to a temp file with single quotes turned into double quotes, and starts a new StubServer on DEFAULT_PORT with that file. ReadingTest now has to feed the app guideline texts that contain plus and percent signs. That data has to pass through the real update path, so the decoding in DataManager gets exercised instead of being skipped by setting fields on the data directly. Copying the helper into ReadingTest would duplicate it. Both classes extend AppTestCase, which already owns the server field and stops it on teardown, so I am moving serve there as a protected method.

In AppTestCase the method uses Files.writeString, and its signature narrows to IOException, which is fine for the callers. Once it moves, ServerJobsTest no longer needs its nio imports, its StandardCharsets import or its StubServer import, so those go away. The existing ServerJobsTest tests that call serve should keep passing unchanged. That shows the inherited helper behaves the same as the old private one.